The map screen no longer builds against the current project and Compose APIs. It still refers to a route type, an overlay entry point, a speed-limit field, view-model flags and an update-state accessor that have since been renamed elsewhere. It also uses Compose layout and modifier calls under older names. Until it compiles again, the main driving screen is unusable, together with the other screens broken the same way. Bring the screen back in line with the APIs its neighbours now expose, keeping what it shows and how it behaves unchanged.

The screen's composable body reads the current route and step from AppState. It hands a large argument list to the map overlay composable and lays out its side panel, top and bottom columns and bottom sheet through hand-built column nodes. It also shows a speedometer with an optional limit, reads follow, tilt and mute flags from the model, and finally may show an update banner. Every one of these touches an API that has moved. AppState.getRoute now returns a RouteResult rather than a Route. The overlay composable is RouteMap, not MapContent. The speed limit exposes its number as mph, not value. The update manager exposes updateState directly instead of through INSTANCE.getUpdateState(). So the file fails to compile, for reasons that have nothing to do with its own logic.

The Compose side has drifted as well. ComposedModifierKt.materialize appears at four sites here, and it should be materializeModifier everywhere. The sibling screens I am fixing alongside this one, ReportsScreen and NavSettingsContent, need the same rename. The FillElement import should become SizeKt, which matches ReportsScreen. The arrangement local in the top column is typed as F.f_2. It holds whatever F.j.g(spacing) returns, and what the column measure policy accepts is Arrangement.HorizontalOrVertical, so I declare the variable with that type. What F.j.g itself is remains unclear to me. I leave it alone because the other call sites still use it.

For the view-model flags, NavSettingsContent already reads isTracking where it used to read isFollowing. Using the same name here keeps the two screens agreeing on what "following" means. Tilt is the open question. The model's replacement accessor is isRouteVisibleState. That name does not obviously say "tilted", so before I rely on it I need to check what it actually backs, and that the compass and tilt controls still show the right state. isMuted is unaffected.

I am choosing to adapt the call sites and not add compatibility shims such as a MapContent alias or a value getter on the speed limit. The rest of the codebase has already moved on: MapOverlays, for example, now reads scene.getPins() and RouteGeometry. Aliases would keep two vocabularies alive in parallel. The overlay call passes the same arguments in the same order, with the same trailing 4168, 18378112, 0 integers. That is only correct if RouteMap's parameter list and flag layout match what MapContent had, so I need to check its signature rather than assume it.

A few details need care. The limit stays nullable. When none is known, the gauge still gets null; otherwise it gets Integer.valueOf(limit.mph). The navigating condition is still route != null && !AppState.isTracking(), and only the declared type of route changes. The update banner still appears only when the value read from updateState is non-null, and only under the existing gate on frame, driving, consent and the notice board. I also need to confirm that updateState is a state object whose getValue() returns a MapRelease, because the cast depends on that.

The first thing a test must establish is that the module compiles. Beyond that, a screen test should check that with no route the map renders and the speedometer shows no limit, and that with a known limit it shows that number. It should check that with a route and tracking off, the navigation layout appears. It should check that the follow and tilt controls reflect the model's state. Finally, it should check that a pending release shows the update dialog only when not driving and not hidden.